When the UV selection screen opens, the main editor's tool panel and navigation panel stay on screen over it. Instead, the FPS text is hidden, and closing the screen makes it visible again. Two buttons on this screen are also wired to the wrong actions: "Set Alpha" runs the video-help handler, and "Set UV" (when no shape is selected) runs the add handler. The two panels should be hidden while the screen is open and shown again on close. The buttons should do what their labels say.

Right now `show` calls `fpsText.setVisibility(4)` twice in a row, and `hide` calls `fpsText.setVisibility(0)` twice. Doubled calls on one view are a clear sign that two different views were meant. The screen fills the overlay, so the panels that need hiding are the editor's `toolPanel` and `navPanel` on `uiBinding`. I'll point the `show` call pair at those two with INVISIBLE (4) and the `hide` pair with VISIBLE (0). I'm keeping the raw constants the file already uses. `ListController` and `PointListScreen` seem to follow the same hide-panels-on-show, restore-on-hide pattern, so they probably need matching fixes. Each of them should be checked against its own binding fields rather than copied from here.

The listener wiring has the same kind of mix-up. `btn_setAlfa` is bound to `VideoHelpClickListener(this, 3)`. The integer seems to pick a case inside a shared listener class, so the wrong class runs a different action even when the index is right. I'll bind it to `ButtonClickListener3(this, 3)` and keep the index. In the `shape == null` branch, `setuv_btn` uses `AddClickListener(this, 4)`. It should be `MultiClickListener2(this, 4)`. I still need to confirm that case 3 and case 4 in those classes actually dispatch to this screen's alpha and set-UV handlers. Since the listeners take `this` as their owner, they probably cast it, and a mismatched owner type would fail.

The back-button text is `"<<<"` in both `show` and `hide`. That asymmetry deserves its own look, but this task doesn't touch it. A test should open the screen and check that `toolPanel` and `navPanel` are invisible, then close it and check they are visible again, with `fpsText` left alone. It should also click Set Alpha and Set UV (with no shape) and check that the alpha and UV handlers run, not video help or add.